ErrorViewModel still reads the selected project through the getUserSelectedProject() getter call, in both the support-link click handling and isSupportLinkExist. The user cache manager's selected project should be read as a property, consistently across view models, so the error screen keeps building and behaving as before.

Today prepareSupportLink and isSupportLinkExist both fetch the support link through userManager.getUserSelectedProject()?.supportLink. The same accessor is being switched to property access elsewhere: SelectNotificationsViewModel, LanguagesViewModel, SettingsViewModel and MainViewModel now read userSelectedProject or userSelectedStore directly. BaseViewModel likewise takes sessionManager and userManager as properties of the dagger component. So the selected project is probably now exposed as a Kotlin property on UserCacheManager, and the explicit getter call has to go. I still need to check that no other callers use the old form.

The fix is a plain swap to userManager.userSelectedProject with the same safe-call chain, not a wrapper. Behaviour must not change. With no project, isSupportLinkExist still returns false through isNullOrEmpty. prepareSupportLink still does nothing, not even logout, when onSupportLinkClick is null. A test should pin isSupportLinkExist for a null project, an empty link and a non-empty link.